When a second call is placed or resumed while another is active, the call screen sometimes shows the wrong party's name. A session update for the call just put on hold can switch the display to it. The screen should keep showing the call that is actually active.

In CallActivity, whenever a call's session changes, the code tells mCallFragment through onCallsSessionChanged that this call is now the one to display. It does this even when the change is our own hold. So when Bob is held because Carol was dialed, or Carol is held because the user switched back to Bob, the re-INVITE that completes the hold can arrive after the new call's update. The display name then flips to the held party. My fix is to skip that notification when localHold is set, since a call we hold locally is never the one in front. A remote hold still notifies, and the fragment still gets the localHold || remoteHold flag. I keep the guard at this single call site and leave the fragment as it is.

The test in CallActivityTest has a second problem. It waits for SIP state first and then asserts the name once, which races with the UI update. I fold the name check into each AppFlow.waitFor condition. The test then requires "Carol" once her call is up with Bob sendonly, and "Bob" after switching back, when Carol is sendonly and Bob is sendrecv.